The main screen is missing two things that other parts of the app expect. First, the list of our other apps is downloaded as a small database file, but nothing reads that file, so the shared app list is never filled from it. Second, screens that show remote images need a common way to set up the image loader and display an image with caching. Until both exist, the promoted-app list stays empty or stale and the app cannot start cleanly. A missing or broken download file must never crash the app or wipe a list that is already loaded.

MainActivity already has code that, going by its role, downloads the Jalnotia app database (getJalnotiaAppDB) into app storage. After that, nothing opens the file, so DefJalnotiaApp.appList never gets its contents. Other screens and adapters probably also call into MainActivity for image setup and display, and those entry points do not exist yet. I need a reader for the downloaded file and two small static image helpers. I still have to check where the reader gets called, most likely right after the download finishes.

For the reader I locate the file the same way the download presumably does, through UtilStorage.getStorageDirByMinFreeSpace with "com.jalnotia", a 2 MB threshold, and the sdcard_jalnotia_db_new string. I need to confirm that those arguments match the download side, otherwise the two resolve to different directories. If the directory is null or the file is absent, I return early. I open the database read-only with NO_LOCALIZED_COLLATORS, because the downloaded file may lack an android_metadata table and the default open would fail on that. I query package, name and description from the app table and put both the database and the cursor in try-with-resources so they close on every path. Rows go into a fresh ArrayList, and I assign it to DefJalnotiaApp.appList only after the whole read succeeds. If the table is missing, the file is corrupt, or the download was cut short, the exception is logged and the previous list survives. I prefer that over filling the shared list in place, which could leave it half-filled.

For images I use Universal Image Loader. initImageLoader guards with isInited so repeated calls from several activities do no harm, and it passes the application context so the singleton never holds on to an activity. displayImage builds options that cache both in memory and on disk, which keeps scrolling lists from re-fetching icons. Cursor, SQLiteDatabase and the three loader classes need new imports. File, ArrayList, ImageView, Log and UtilStorage are probably already imported, but I should check.

Tests should cover these cases. A database with an app table fills the list in row order with the three fields mapped correctly. A missing file leaves the list untouched, and so does an unreadable file. Calling initImageLoader twice does not throw. The Start runner, which launches from SplashActivity and walks the tabs, is a useful end-to-end check that MainActivity now comes up.